Passengers saved on the device lose their MKN number, nationality and date of birth. When the saved passengers are read back, especially after a database version change, only the basic details come back, so travellers have to re-enter these fields on every booking. The saved passenger list should keep and return these three details along with everything else.

Today the passenger insert in DBHelper fills its ContentValues with the name, gender code, seat class abbreviation and ticket type abbreviation, among other columns, and then calls insertWithOnConflict with CONFLICT_REPLACE. It never writes the MKN number, nationality or DOB. The read loop builds each PassengerModel from the cursor, including the ticket type description, and likewise never reads those fields. So anything the model holds for them is lost on save. I'll put the three values into the ContentValues using the db_passenger_mkn_no_column, db_passenger_nationality_column and db_passenger_dob_column string resources. On read, I'll look each column up with getColumnIndex and only set the field when the index isn't -1.

I chose that guard over getColumnIndexOrThrow because a database created before these columns existed probably lacks them. A missing column should leave the field unset, not crash the passenger list. The schema creation and the upgrade path, which seems to be tracked through KEY_DBVERSION, still need checking so the columns actually get created, including for existing installs. Null values go through put as NULL, which is fine. The test should insert a passenger with an MKN number, nationality and DOB, set KEY_DBVERSION back to 6, read through a fresh IonianDBClient, and assert that all three values survive.